The radio button view has two bugs. Pressing DPAD center or Enter always reports entry 1 as clicked, no matter which entry is selected. Setting a new list of entries while the view keeps its size leaves the old cells drawn. Keyboard users pick the wrong entry, and the displayed options can be stale.

In the key-up handler, DPAD_CENTER or ENTER calls listener.onEntryClick(1), a hard-coded index. The view already tracks checkedIndex, so that is what should be reported. In the entries setter, the code rebuilds the entries list and then only calls requestLayout and invalidate. The cell geometry is built from the size callback, and onSizeChanged does not fire when the dimensions stay the same. So a new entry count at an unchanged size keeps the old cells. I could move the cell building into a separate helper. The smaller fix is to call onSizeChanged myself with the current width and height as both new and old values, plus a comment explaining why.

Before any layout, the width and height are zero. I still need to check that onSizeChanged copes with zero sizes. I'm also moving the unclear helper call to the androidx ViewCompat.isLaidOut, in line with the other androidx imports in this change.

Tests should cover two things. Enter reports the currently checked index, not 1. Changing the entry count on an already laid-out view redraws the right number of cells.